The paywall overlay still expects the old license-info type for its second argument. The license screen should hand that slot the purchase UI state it will receive. The overlay should accept that same state so the screen can use it as its recompose block and the code still builds.

PaywallOverlay is a Function2 that keeps the license state, a second value in the field named shape, the callbacks, a motion handler, two strings and two ints. Its constructor and the shape field are typed as LicenseInfo. Meanwhile showLicenseScreen and showPaymentMethods in PaywallScreens are to take a PurchaseUiState. The rerun scope in showLicenseScreen is to build a PaywallOverlay from that value, which cannot compile while the overlay still wants LicenseInfo.

The smallest fix is to retype the import, the field and the constructor parameter to PurchaseUiState. I leave the argument order and the other fields alone, since the call site will pass arguments in that order. I could instead convert PurchaseUiState back into a LicenseInfo at the call site. That would add a mapping nobody needs. Whatever reads shape inside the overlay's invoke needs a look, since it may call LicenseInfo members. I keep the odd names (theme, shape, licenseInfo) for now. A test should check that a recomposed license screen still gets the same state object and callbacks.